The activity injector and the DI base classes around it refer to types and methods only by opaque single-letter names, such as `b_2`, `a(Context)` and `e()`. That makes the injection flow hard to read and maintain. They should use the real AndroidX and Hilt names so the code is understandable and builds against the actual libraries.

Today `MainActivityInjector` implements an interface named `b_2` and overrides `a(Context)`. When a context appears, it checks `activity.injected`, sets the flag, and casts `activity.e()` to `MainActivityInitializer` to inject the `MainActivity`. The behaviour is fine, but the names hide what is going on. `b_2` is really the context-available listener. `e()` is the generated-component accessor that `BaseMainActivity` now exposes as `generatedComponent()`. I need to switch to `OnContextAvailableListener` and `onContextAvailable`, and call `generatedComponent()`.

The `injected` guard stays exactly as it is. The listener can still fire more than once, and the guard keeps injection to a single run. `BaseMainActivity` now registers the injector through `addOnContextAvailableListener` and no longer makes its own early call. So whether the listener runs at once when a context already exists probably depends on AndroidX's behaviour, and that needs a look. A test should confirm that `inject` runs exactly once, even if the listener fires repeatedly.